DrawStep mixes two kinds of work in one switch. Most kinds are plain path and shape drawing. Kinds 0, 1, 2 and 16 reach into the UI toolkit's graphics layers, frame waiters and selection handles. Case 1 also completes a target with a Result, which is why the class imports ResultKt. These toolkit-bound steps should live apart from the simple drawing steps, and they must behave exactly as they do now. DrawStep would then hold only plain drawing, and it would be easier to read and change without touching toolkit-specific code.

DrawStep is a single Function1 that switches on a byte kind and casts its argument to whatever that kind expects. The first four branches I care about are different from the rest:
- Case 0 takes a CacheDrawScope, halves the width from the packed size, renders a graphics layer and returns onDrawBehind with a GraphicsStep and a BlendModeColorFilter.
- Case 1 takes an ActionPayload. When both the action and the target are non-null, it runs the action with the boxed long and completes the target with either the value or ResultKt.createFailure for any Throwable.
- Case 2 sets a cursor Event on a Sink.
- Case 16 draws a 1.9 dp stroked frame over the full canvas through DrawUtils.drawFrame.

Every other kind is path and shape work on a DrawScope.

I'm moving those four branches line for line into a separate Function1 that keeps a byte kind and a long value and uses the same kind numbers. I could split them into four single-purpose classes, which might read more cleanly. Keeping the numbering means each call site only changes the class it constructs and keeps the same kind byte. That is the lowest-risk move, and it keeps behaviour identical: the Result failure wrapping in case 1, the null checks, and the "high 32 bits hold the width" arithmetic in cases 0 and 16 all carry over unchanged. The new class returns Unit for any kind it doesn't know. Once case 1 is gone, DrawStep no longer needs the ResultKt import. Its class comment also has to change: it should say that 0, 1, 2 and 16 are handled elsewhere, and that 19, 21 and every other value share the default drawing.

The risky edge case is a caller I miss. DrawStep's default branch draws something. So if a leftover site still builds DrawStep with kind 0, 1, 2 or 16, it won't always throw. It will quietly draw the default picture, or cast the argument to a DrawScope and throw ClassCastException for the payload or sink kinds. I need to search every construction of DrawStep and move each one for these four kinds to the new class. I also need to check the constructor argument order at each site, because the new constructor takes the long value first and then the kind. Whether that matches DrawStep's constructor still needs a look.

No other branch in DrawStep changes, so cases 3 through 15 and 17 upward should draw exactly as before. The ShapePainter and orb-drawing work going on alongside this is a separate concern. I won't fold it in here.

Tests should construct the new class and pin down the behaviour that moved:
- Kind 1 completes the target once with the action's result, completes it with a failure when the action throws, and completes nothing when either the action or the target is null.
- Kind 2 writes a Cursor event carrying the value at Position.Middle.
- Kind 16 calls drawFrame with the full width and height.
- Kind 0 uses half the width.
- An unknown kind returns Unit.

A check that no remaining DrawStep call site passes kinds 0, 1, 2 or 16 would catch the silent-misdraw case.